On the questionnaire task detail page (opened from the underway list), tapping 安装 has to start the download through the service whose progress and finish events that page waits for. If the download goes to the other download service, the page probably never sees progress or completion and the user is stuck. A test should lock down which service the install tap starts.

The page waits for progress and finish from MyDownloadService2, but nothing in the current test checks that tapping task_start_install hands the download to that service rather than to MyDownloadService. The existing test opens the questionnaire task, checks the title, then goes straight to installWithLauncher. I want it to tap install and assert that the next started service's component class is MyDownloadService2. Opening the page may already have queued other service starts. Robolectric's getNextStartedService removes each intent it returns, so I first drain the queue with an empty loop until it returns null. After that, the next intent I read is the one the click started. The rest of the test, the install broadcast and the answer flow, stays unchanged.

The same split shows up in the screenshot fragment. AppHelper.startDownloadListener always targets MyDownloadService, which broadcasts "isOpen", but NewScreenShotTaskFragment waits for MyDownloadService2's EventBus "app_is_open". I keep the old signature and have it delegate to a new overload that takes the service class, rather than changing the default, because other callers probably rely on the "isOpen" broadcast. Only the screenshot fragment passes MyDownloadService2. ScreenShotSubmitTest then asserts the listener's component instead of posting app_is_open by hand.